Our math helpers are split across two utility classes, MathUtils and MathUtils2, for no clear reason. Callers such as the quiz option builder and the reward config classes should use the single MathUtils class for summing and two-place rounding. That way there is one obvious place to look.

Today QuizHelper formats its perturbed wrong-answer values through MathUtils2.toTwoDecimalPlaces. The config classes (QuizDollarConfig, LuckyDollarsConfig, SecondaryConfig, LuckyCoinConfig) build their cumulative probability thresholds with MathUtils2.sum. MathUtils already holds round(double, int). Having two near-identical class names invites confusion about which one to use. I'll fold sum(float...) and toTwoDecimalPlaces(float) into MathUtils and point every caller there, keeping the bodies unchanged.

I'm moving the methods rather than rewriting toTwoDecimalPlaces on top of the existing round. round goes through Double.toString, while toTwoDecimalPlaces builds a BigDecimal from the float's exact binary value. The two can round differently; 1.005f rounds down to 1.0 this way, and I'll note that in a doc comment. In QuizHelper only the import and the two toTwoDecimalPlaces calls change. Other users of MathUtils2 still need a look before that class can go. A test should pin sum over several floats and rounding cases like 1.005f.